Several Robolectric tests for the single editor each repeat the same setup on their own. They save a bitmap with BitmapFileUtils, record its key in TempState, build SingleActivity, idle the main looper, and reach into the action row through a chain of nested ViewGroup casts to tap an item. The copies have drifted. Some use a "bars_" or "effect_" key instead of the share-prefix "_big_" name, and only some set SingleActivity.fromSource. Opening the editor and tapping its actions should work the same way in every test, matching how a blur editor's Next hands a photo over, so that later changes to that hand-off only need to be made once.

At the moment the bars test's setUp writes a 40×30 bitmap under a "bars_"-prefixed key, sets TempState, builds SingleActivity with a plain Intent, and then idles 1100 ms so that each history step gets its own millisecond. Its tap helper walks actionRootView → child 0 → child 0 to get the row and clicks the item at the given index, then idles 600 ms. The glitch and filter tests do nearly the same thing. They differ in two ways: they use ShareUtils.getFilePrefix plus "_big_" and they set fromSource to "from_shapebulr". EffectBarViewTest uses yet another key. Because of this, the tests each exercise a slightly different entry into the editor, and none of them is guaranteed to match the real hand-off.

I will add one shared helper class in the activity package. It gets an open(Bitmap) that does the glitch/filter variant of the setup, including fromSource and the 1100 ms idle, and a tap(editor, index) that holds the row traversal and documents the index order: 0 Editor through 6 Adjust. I prefer a static helper over a base test class because the tests already have different runner annotations and @Before shapes, and EffectBarViewTest lives in another package and can just import the helper. Since the idle moves inside open, the bars test drops its own idle(1100) but keeps the 600 ms idle after each tap, because that wait belongs to the bar-specific behaviour. After the change, the bars test also sets fromSource, which it did not before. That probably doesn't matter for the bars, but running the suite will confirm it.

With the helper in place, the imports a test no longer uses (among Intent, Robolectric, TempState, BitmapFileUtils, Duration, and others) need to come out of that test. The tests' assertions stay as they are. What they must keep proving is that tapping the same indices still opens the same bars and activities, so the helper is only covered by those existing tests.